The cart product page loader in StockManager casts its page request into a local named `request1`. The name says nothing about what the object is. It should get a descriptive name, with no change in behaviour, so the cart-loading path is easier to read and review.

In `cartProductPager.requestPage`, the incoming `PageRequest` is cast to `StockShoppingCartPageRequest` and stored in `request1`. After that, `shoppingCart` is read once into a local `cart`. The request's `cartId` is then set from that cart, `staffId` is set from `SessionManager`, and the request is passed to `getStockShoppingCartProducts`. Nothing here is broken. The numeric suffix just suggests there is a second request, and there is none. I'm renaming the local to `cartRequest` because it names what the object holds. Renaming the method parameter instead would mean touching the override signature for no gain.

This is purely a rename. The cast, the single read of `shoppingCart`, the mutation of the caller's request and the API call all stay as they are. Other placeholder locals in the codebase get the same treatment, such as `millorians` in DateUtils and `tempData1`/`tempData2` in TransferManager. There is no new behaviour to test, so the existing tests and a compile are enough to confirm every use was updated.